The hourly notification for a member's picked places and current location needs each station's PM2.5 reading shown next to a readable level label. The checker module's pollutant dependency should be the implementation that can format that label, so the worker's injected helper and the module's binding agree.

Right now this provider in CheckerModule checks context, dao and factory for null and builds a DefaultPollutantRepository from them. The new hourly worker for picked locations takes a PolluterLightUtil and calls its formatDisplay with the pollutant type and the PM2.5 value to fill the last slot of each notification line. I want the app to build a single implementation from these three inputs, and it should be the one that can format a display value. So the provider should construct a PolluterLightUtil from the same context, dao and factory. I am leaving the method's declared return type as it is. That probably works only if PolluterLightUtil fits that type, and I still need to confirm it.

The worker factory asks for a Provider of PolluterLightUtil specifically. I need to check how that concrete type gets bound: through this provider, an injectable constructor, or a separate binding. If the declared return type is only a supertype, the graph may not satisfy that request. I also need to check other callers that still depend on DefaultPollutantRepository behaviour. A test should confirm that this provider yields a PolluterLightUtil, and that a formatted line for a known PM2.5 value carries the expected label.